The request code still uses the general-purpose JSON helper and its oddly named toJson2 just to print request parameters in the debug log. JSON handling for requests should come from the network tools next to the request signer, so the old helper can be retired without breaking request logging.

Before a request is queued, enqueue writes a debug line with the original URL and the parameters turned into JSON. It calls JsonUtils.toJson2 from the util package, and the getParams call is wrapped in a catch for AuthFailureError, which only prints the stack trace. Util is being reorganised around plain app helpers such as Logger, which tags every line with LOG_PREFIX, and the DES text cipher. JSON for requests belongs with RequestSigner in the network tools package. So I point the import there and call its toJson. Keeping a forwarding alias in util would leave two JSON paths and keep the unclear toJson2 name alive.

The message format and the AuthFailureError handling stay as they are. I still need to check that the network-tools toJson accepts the same parameter map and produces the same output. Other callers of the util helper probably need the same switch before it can be removed. A test should check that the debug line still holds the URL and the parameters as JSON.